PagerLinesAdapter takes its click handlers as ActionDispatcher and CallbackDispatcher wrapper types. Callers have to wrap every lambda in these types, which adds boilerplate and ties the adapter to the dispatch package for simple callbacks. The adapter should accept plain Kotlin function values for its favorite, line, category, long-press favorite and retry handlers.

Right now the adapter's constructor takes onFavoriteClick, onLineClick and onRetryClick as ActionDispatcher, and onCategoryClick and onLongPressFavoriteClick as CallbackDispatcher. I want to replace these with Kotlin function types and keep the arity each call site needs. Favorite and retry get two untyped parameters, (Any?, Any?) -> Any?. Line, category and long-press favorite get one, (Any?) -> Any?. I keep the untyped Any? signatures so behaviour stays the same and I don't have to decide the real argument types at every call site in the same step. isLoading stays a StopLineSelectionFunction, and ScrollChangeListener is still imported, so only the ActionDispatcher and CallbackDispatcher imports go away.

The body of the adapter probably calls these through some dispatch method, so every invocation inside the class has to become a direct function call with matching arguments. That includes the long-press handler, which is passed on somewhere in the class. Every code that builds PagerLinesAdapter also has to pass lambdas instead of dispatcher objects. A test should check that tapping each item type calls the right lambda with the expected arguments.